Each time the VIP pay dialog opens from the VIP fragment, a new dialog view model is created and observers on its loading-show, loading-dismiss and pay-result events are bound to the fragment's lifecycle. They are never released. Repeated openings pile up observers on stale view models, which keep them alive and may fire handlers late. Only the current opening's view model should stay observed.

In the method that opens the pay dialog, VPVipFragment builds a fresh VPPayDialogViewModel from the current month and season card items. It then calls observe(this, ...) on getUC().getShowLoadingEvent(), getUC().getDismissLoadingEvent() and payResult. These observers belong to the fragment's lifecycle, not the dialog's, so they stay until the fragment is destroyed. The comment even says repeated openings stack observers. Every earlier view model stays referenced and can still deliver events into the fragment.

I keep a reference to the last dialog view model in a new field. Before creating the next one, I call removeObservers(this) on those three sources of the previous model. I take this route rather than switching to the dialog's own lifecycle, because the dialog is reused and has no lifecycle owner of its own. I also take it over reusing a single view model, because each opening is meant to snapshot the card items. The null check covers the first opening. If VPVipFragment observes any other source on the view model, that probably needs the same cleanup, so I should check. A test should open the dialog twice and confirm that the first model's LiveData no longer has active observers, and that one pay-result event triggers its handler only once.